Several tests in CheckoutActivityTest set up a Mada-card checkout the same way, step by step: give the demo account a category-2 card, sign in, put meal 101 in the cart, and open a one-item checkout. The copies make the tests long and make the setup easy to let drift between tests. The wanted outcome is that the Mada-checkout tests say once, by a readable name, that they start from the demo user's Mada checkout, while doing exactly what they do now.

Today aMadaCardIsAskedForItsCvvAndADeclinedChargeAsksAgainWithTheReason and aMadaBankPageOpenWhenTheCheckoutIsRecreatedComesBackAndAnswersIt each start with the same four steps before their own assertions: giveCard(account, category = 2), signIn(), putInCart(account, 101), and openCheckout(1). Other Mada tests in this class may repeat the sequence too, which I still need to check. This is the same kind of tidying going on across the test suite, where repeated dialog and recreate steps are being pulled into shared helpers.

I will add a private helper, openMadaCheckout(account: Account), that runs those four steps in the same order and returns the CheckoutActivity. It needs an import of com.midelix.backend.Account. I am keeping the account lookup, backend.state.account("demo@example.com")!!, in each test instead of moving it into the helper. The tests use account later, so they need their own reference to it. I am also leaving the first test's assertion that last_4 reads "4242" in the test itself, because that is what the test checks, not setup. A short KDoc will say it is the demo user's checkout of one meal, paid with a Mada card.

Behaviour should not change. The calls run in the same order with the same arguments, so signIn still runs after the card is given and before the cart is filled. The check is that both tests still pass unchanged. No new test is needed, because this is only moving existing setup into one place.